The Bluetooth data exchange screen handles broken or repeated sessions badly. If the PC cannot be reached, the user sees nothing after "接続試行中...". When the PC hangs up, the reading loop never notices and never ends. A missing data or inspection folder aborts the whole session instead of sending an empty set. Pressing connect again starts a second session beside the first. I want each failure reported on screen ("接続できませんでした", "通信が切断しました"), missing folders treated as empty, and each session's socket released when it ends, so that only one session runs at a time.

Today connect() in SocketBT looks up the remote device outside the try block. It then creates the RFCOMM socket and calls socket.connect(). On any exception it simply returns. Nothing is written to the screen, and the half-opened socket is left as it is. After that the loop calls breader.readLine() and only acts when the result is non-null. At end of stream readLine keeps returning null, so the loop just spins and the session never finishes. The outer catch prints "通信切断しました", but no path out of connect() closes the socket. The click handler starts a new thread each time without touching the old session, so two threads can end up sharing the socket field.

The fixes follow from that. The device lookup moves inside the try, so a bad address lands in the same failure path. On failure I show "接続できませんでした", close the socket, and null it. socket may still be null if getRemoteDevice or createRfcommSocketToServiceRecord threw, so the close sits in its own try and ignores the exception. A null from readLine means the PC hung up. I show "通信が切断しました" and break out of the loop, using break rather than return so the normal exit path still runs. A finally block calls disconnect(), so every way out of the session, whether normal, a hang-up or an exception, releases the socket.

I also want only one session at a time. I could track the running thread and join it. The simpler route, which I use in SocketLAN too, is to make connect() synchronized and have the click handler call disconnect() before it starts the new thread. Closing the old socket makes the old thread's blocked readLine throw. Its finally then runs and it leaves connect(), so the new thread gets the lock only after the previous socket is closed. The Bt printer class gets the same treatment: the socket is closed when connect or getOutputStream fails.

Each of the get, get2 and delZdata branches calls File.listFiles() on zlpg/data or zlpg/tenken, and listFiles returns null when the folder does not exist. Right now that throws, the session drops, and the PC gets no reply. If I treat null as an empty array, the loops do nothing, and the "done?" reply and end-of-send message still go out. That is the right answer when there is nothing to send or delete.

A test should pin down several things. A PC that closes its end produces "通信が切断しました". A request arriving when neither folder exists still finishes with "点検データ送信終了" and a "done?" reply. A failed connect reports "接続できませんでした". The existing exchange test drives the LAN screen, and the matching SocketLAN changes let it check the hang-up and missing-folder cases there. Whether the Bluetooth screen can be driven the same way through the Robolectric Bluetooth shadows still needs a look. The move of the configuration reload in Aken into the activity result for request 12 belongs with this work, but it does not touch this file.